The Litho component context type is called `_0tP`, an opaque name that tells a reader nothing. Every fragment and view that builds Litho components (dialogs, lists, call UI) has to use it. It should have a descriptive name so this code is easier to read and maintain.

In MessageSettingsNuxDialogFragment, the local that holds `lithoView.mComponentContext` is typed as `_0tP` and imported under that name. Many other callers use the same class. ThreadListFragment and DiscoverTabContentListView keep section contexts in it. DominantSpeakerLinkGuestButton stores it as a field. Several dialogs and views construct it directly from a Context. The name gives no hint of what the object is, and that makes the required-prop builder code around it harder to follow. I plan to rename the type to ListComponentContext. Wrapping it or aliasing it per file would leave two names for the same class, which is worse.

The rename is purely mechanical. The constructors still take a Context, the field assignments stay as they are, and no behaviour changes. The class declaration itself and every import, field, local and `new` expression across the project have to change together, or the build fails. I still need to search for callers beyond the ones I know about. Compiling the whole project is the real check, along with the existing Litho rendering tests still passing.